Several album and viewer behaviours are wrong. Tapping Edit while the album's picture scan has finished in the background, but before its result reaches the screen, gets past the empty-list guard instead of showing "Import some items first". Re-entering edit mode keeps earlier ticks, so Share sends pictures the user no longer sees selected. After a slideshow ends or is paused, Export can point at the wrong picture. Closing the viewer mid-slideshow leaves the timer running. Each action should act on what is on screen, and the tests should cover these cases.

The album scan's doInBackground adds PhotoItems straight into items from the background thread. The adapter, listeners and grid are only wired up in onPostExecute. The rlEdit case refuses edit mode only when items.size() is below one. So there is a window where the list is already filled but adapter is still null, and a tap on Edit gets past the check and goes on into edit mode with nothing behind it. DeleteTask has the same shape: it calls items.remove from doInBackground while the grid reads items on the main thread. I want both background jobs to collect into a local list, such as found and deletedItems, and touch items only in onPostExecute. That way "empty" truly means "not yet on screen", and the grid never sees the list change under it.

ImageAdapter.setCheckBoxVisibility sets selectedCount to zero but leaves each item's selected flag and allSelected as they were. Entering edit a second time shows a count of zero, yet the old items still carry their flags. Share then sends whatever was ticked last time as well as the new tick. Clearing the flags and allSelected along with the count makes each entry a fresh selection. That seems better than keeping the flags and recounting them, because the comment already treats a visibility change as a reset.

In ViewImageActivity the sequential slideshow posts the current index and then increments currentPosition. When it stops on the last page, currentPosition equals imageCount, one past the shown page. Pause cancels the task and timer but leaves currentPosition where the ticks left it. Export probably reads currentPosition, so after either event it would act on the wrong picture. Setting currentPosition from viewPager.getCurrentItem() in both places keeps it in step with the page. Pause should also keep showing the play button and hiding the pause button. onDestroy does not cancel slideshowTimer, so a running show keeps ticking after the activity is gone. Cancelling it there covers that case. onDestroy may run when no slideshow was ever started, so the timer field must always be non-null there, unlike slideshowTask, which pause assumes has been set.

For the tests, the viewer helper has to keep its ActivityController so a test can destroy the viewer. The edit refusal test needs a second album built after a picture exists. It runs Device.background.runAll() so the scan completes without its onPostExecute reaching the main thread, then calls onComplete on rlEdit. It should still see the toast and bottomBarEdit GONE.

The share test, after its single-item share, taps Edit again and ticks only item 1. The count should read "1 items selected", and the shared stream should be item 1's content URI alone. The slideshow-end test should tap rlExport and expect the stream for the last page, name(2).

The pause test is renamed to cover leaving. It asserts the button visibility right after pause. Then it opens a second viewer at position 1, starts its slideshow, and destroys that controller. After the sleep and a main looper idle, the paused viewer must still be on page 0 and the destroyed one still on page 1. The sleep must be longer than one tick interval, which I should confirm against the timer period.